The private extension `uncalledCases` on `ItemViewFactory` is written as a single-expression function whose whole body is one very long `when` block. This makes it hard to read and to extend. It should become an ordinary block-bodied function with an explicit return, and its behaviour should stay exactly the same.

Right now `uncalledCases` is an expression-bodied function with a declared return type of `Any?`. It evaluates `when (viewType)` and yields whatever the matching branch produces. Branch 1 inflates `R.layout.preference_layout`, and `else` gives null. Because the expression spans well over a hundred lines, the `= when` form hides where the function ends. It also makes it awkward to add statements before or after the dispatch. This is a purely structural change. I am not reworking the branches, since the comments say they were moved verbatim.

I am wrapping the body in braces and returning the `when` result. This keeps the declared `Any?` return type, so every branch value and the `else -> null` fallback pass through unchanged. The only other step is adding the matching closing brace after `else -> null`. I can leave the inner indentation alone, which keeps the branch text untouched. A test, if one is written, should check that viewType 1 still yields the inflated preference view and that an unknown viewType still returns null.